When I open the song text editor for a song that has no text yet, the Song Name field is empty, so I have to type the song's name by hand every time. It should start filled with the song's file name, without the extension.

The form in trackInfoScreen fills its fields from the tags parsed out of the viewer's text. A song with no text file gets an empty text, so every field starts blank, including the title. The title can only come from the song itself, so I'll read the display name of the current URI through SafDocumentHelper.getDisplayName and drop everything after the last dot. I'll use it as the fallback only for "title". Key, artist and duration have nothing sensible to fall back on, so they stay empty. A text that has tags but no title tag probably takes the name too, since the fallback applies whenever the tag is missing. A null URI or a null name gives an empty string.

In SongTextViewerTest, the case where a song without text follows one with text currently fills "Song Name" with "Plain". It should instead check that the field already holds "Plain", using LibraryFolderJobsTest.retype, and that "The pro text" does not leak into the editor.